When a XingYe payment refresh includes a coupon, the computed paid-in amount (total minus coupon) sometimes has floating-point noise, e.g. trailing digits like 9.899999999. That amount flows into realPayAmount, so reported paid amounts are wrong. The result should be the exact decimal difference.

Both refresh paths compute paidInAmount by pulling the amount back out of the Money object as a double, subtracting couponFee.doubleValue(), and wrapping the result with BigDecimal.valueOf. Money is built from totalFee.doubleValue(), and the subtraction itself happens in binary floating point. Values like 0.30 minus 0.10 can therefore produce a result with long trailing digits, and that value is then copied into realPayAmount. The inputs are already BigDecimals, so the clean fix is to subtract couponFee directly from totalFee with BigDecimal.subtract. That skips the double round trip entirely and keeps the scale of the inputs. I apply it in both identical places.

The no-coupon branch still goes through the double path. It does no arithmetic, so I leave it alone. A test should feed totalFee and couponFee values that are inexact in binary and assert that paidInAmount and realPayAmount equal the exact decimal difference.